The alarm severity configuration action duplicates its list of hidden "twin" states in two places. One copy is in the reset path and one is in the set-severity path. Each copy hard-codes the three mobility anchor states, which have TEMP_-prefixed twins, and AP_DISASSOCIATED, which is followed by AP_DISASSOCIATED_MAINTENANCE. Adding or changing a twin today means editing both copies and keeping them in step. If one is missed, reset and set quietly disagree. I want a single place that says which hidden states follow a visible state, used by both paths, with behaviour left as it is.

Right now, when a user resets the severity of a selected state, the loop calls SeverityMap.getInstance().resetSeverity on the state. It then checks the name against MOBILITY_ANCHOR_CTRL_PATH_DOWN, MOBILITY_ANCHOR_DATA_PATH_DOWN and WLAN_ALL_ANCHORS_TRAP_DOWN and resets "TEMP_" plus the name. Separately, it resets AP_DISASSOCIATED_MAINTENANCE when the state is AP_DISASSOCIATED. The else branch that applies a new severity repeats the same two checks with setSeverity before setting the visible state itself. The mapping "visible state to hidden followers" is really one fact, but it is spelled out twice with slightly different comments and formatting.

The cause is just growth by copy. The TEMP_ twins share one check, and the maintenance twin is a separate if in each branch. Nothing forces the two branches to agree. The comment in the reset branch even says the twins are reset "as resetAllStateSeverities does", so there is probably a third notion of this relationship elsewhere. I should check whether resetAllStateSeverities uses its own list, but I won't change it here.

I'll add a private static helper, hiddenTwinsOf(String), that returns the list of follower state names: a singleton "TEMP_" + state for the three anchor states, a singleton AP_DISASSOCIATED_MAINTENANCE for AP_DISASSOCIATED, and an empty list otherwise. Both branches then loop over that list and call resetSeverity or setSeverity. I could use a static Map<String, List<String>>, but the TEMP_ names are derived from the state, and a small method keeps that rule readable. Returning a list rather than a single nullable string lets a state gain several followers later without touching the callers. The file needs java.util.List and java.util.Collections imported. I still need to confirm whether those imports already exist.

Ordering matters a little. In the set path the twins are still set before the visible state, and in the reset path the visible state is still reset first, so the sequence of SeverityMap calls stays the same. States with no twin get an empty list and the loop does nothing, which matches the old fall-through. The equals calls are made on the state string, as before, so a null entry in severityStates would fail the same way it would have before. That isn't a new concern.

A test should check four things. Setting a severity on each of the three anchor states also sets the matching TEMP_ state. Setting AP_DISASSOCIATED also sets AP_DISASSOCIATED_MAINTENANCE. Resetting does the same for each twin. An unrelated state touches only itself. A direct check on hiddenTwinsOf, run over the four known states and one ordinary one, would cover the mapping cheaply if it is reachable from tests.